GenerationStatusUpdater is written against an unclear callback interface, e_2 with a method j. It also uses the old GenerationEntity field names statusOpt, errorMessage and updatedAtOpt. That makes it hard to read and out of step with the rest of the codebase, which uses standard Kotlin function types and renamed fields. The class should be a plain two-argument function. It should keep the same status-transition behaviour and write to status, error and updatedAt.

Right now the updater implements e_2 and overrides j(first, second). It casts first to GenerationEntity and switches on kind. Kind 0 marks the entity "running", clears the error and stamps the time. The other kinds work out "succeeded" (progress 100, with an optional message) or "failed", and return null while parts are still unfinished. Neighbouring classes such as ProgressAccumulator and ValueMapper are moving to Kotlin function types with invoke. Whatever calls this updater probably expects a (Any?, Any?) -> Any? shape. The entity copies also need the field names status, error and updatedAt.

I'll make the class implement (Any?, Any?) -> Any? directly and rename j to invoke. I'll rename the copy arguments and update the comment that still mentions errorMessage. I'm keeping the untyped Any? signature instead of giving it typed parameters. Callers pass it around generically, and a typed version would force changes at every call site. The logic stays as it is. Kind 0 still casts second to ImageParams. The failed branch still leaves progress untouched and still puts the aggregated text into error. Every caller that invoked j needs checking, and GenerationEntity has to actually expose status, error and updatedAt. Tests should cover three things: kind 0 gives "running" with error null; the all-succeeded case gives progress 100; and the all-failed case keeps the previous progress.